The members injector for VerificationCodeActivity is typed against `g_2` and `c_2`, whose purpose is unclear. It does not present itself as a Dagger `MembersInjector`, and it does not accept standard `Provider` sources. Code that wires the activity through ordinary Dagger components cannot hand it providers or treat it as a members injector without adapting types. The sibling activity injectors have the same problem.

The injector should implement the standard Dagger members-injector contract and take standard providers in its constructor and `create`. Nothing else should change: the same fields, the same order, and the same verificationcode presenter type.

Right now `VerificationCodeActivity_MembersInjector` implements `g_2<VerificationCodeActivity>`, imported from `di.annotations`. Each of its eight dependency sources is a `c_2<...>` from `p7`. It holds the Dagger android injector, the four BaseActivity services (network, storage, broadcast, geofence), then the presenter, event manager and permission util. The constructor and the static `create` both take those eight `c_2` arguments in that order, and `create` returns a `g_2`. The class is already marked `@DaggerGenerated` and already uses `InjectedFieldSignature` and `DaggerAppCompatActivity_MembersInjector`. So it otherwise looks like a normal Dagger members injector, except for these two type names.

The trouble is that `g_2` and `c_2` are unclear names that do not line up with the framework the rest of the injection graph speaks. A component that produces `javax.inject.Provider` instances cannot pass them here directly. Anything that expects a `dagger.MembersInjector<VerificationCodeActivity>` cannot take what `create` returns. The RegisterActivity, DeliveryLocationActivity and AddressDetailActivity injectors carry the same pattern, and I am moving them the same way. That keeps the whole set consistent rather than leaving this one as the odd class out.

I could keep `g_2` and `c_2` and write small adapters between them and the standard types. That would mean wrapping every provider at each call site and keeping two parallel contracts alive, which is extra code for no benefit. The simpler fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and change every type reference. That covers the implements clause, the eight fields, the eight constructor parameters, and `create`'s parameters and return type. Parameter names, order and the constructor body stay as they are, so positional wiring from callers keeps working.

One detail to preserve is the presenter type. The field holds `verificationcode.VerificationCodePresenter`, which the field comment says is different from the `VerificationCodePresenter` in the presenters package. That import has to stay exactly as it is so the retyped `Provider<VerificationCodePresenter>` still points at the right class. In two of the sibling files the class annotation also changes from `e_2` to `DaggerGenerated`. Here that annotation is already in place, so only the two imports move.

Some things still need a look. I need to confirm that `injectMembers` and the static per-field inject methods further down only call a getter that `Provider` offers under the same name, and adjust them if `c_2` exposed something else. I also need to check every caller of `create` or the constructor, most likely the component or subcomponent. They must now pass `Provider` instances and store the result as a `MembersInjector`. If any of them declared locals as `g_2` or `c_2`, those need retyping too. If nothing else references `g_2` or `c_2` once all injectors are moved, they may be dead, but I would confirm that across the project before touching them.

A test should build the injector through `create` with eight simple providers returning distinct instances. It should call `injectMembers` on a fresh `VerificationCodeActivity` and assert that each field received the instance from its matching provider. That pins both the ordering and that the presenter is the `verificationcode` one. A compile-level check that the result is assignable to `MembersInjector<VerificationCodeActivity>` guards the new contract.